The screen-building code in WaitScreen, and the same pattern across the other screens, wraps every addComponent call in redundant (Object) and (Component) casts. This clutters the layout code and makes it harder to read and maintain. The calls should read naturally while placing components exactly as before.

The WaitScreen constructor adds centerPanel to mainPanel under "Center", then titleField under "North" and mainPanel under "Center" on the form itself. Each call casts the string constraint to Object and the widget to Component. The arguments already have those types, a String literal and Label/Panel subclasses of Component, so the casts change nothing and only add noise. The same pattern shows up in StreetChatScreen, MainMenuScreen, ChatListScreen, SplashScreen and ChatSession, so I'm cleaning them together in one sweep.

One thing to check is overload resolution. If addComponent also had an overload such as (int, Component), the casts might be steering the choice. With a String first argument, though, only the Object-constraint version applies, so dropping the casts leaves the same method in use. The constraint strings and add order stay exactly as they are. This is purely cosmetic, so a test only needs to confirm the project compiles and that each screen still places its components in the same regions as before.